The purchase batch tests press the confirm button and the dialog's confirm button by calling performClick directly, unlike other screen tests, which go through a shared tap routine. Taps in this test should behave the same way everywhere, so click handling is exercised consistently.

Right now PurchaseBatchFragmentTest clicks R.id.confirm_btn and the dialog's R.id.beta_confirm_button with a bare performClick. The other helpers in the suite (the transfer, stocktaking and purchase order tests) are switching to one Screens.tap call. Before, the transfer and stocktaking helpers paired Screens.pauseBetweenTaps with performClick by hand, and each kept its own copy of a shown lookup. This file should use the same tap. If it keeps raw performClick, it can behave differently from the rest. A likely case is a click guard that ignores a second tap arriving too soon, and the refused-line test taps confirm more than once in a row.

The fix is to replace each direct performClick here with Screens.tap, in both the validation test and the private confirm helper. The waitFor on the dialog stays as it is. I'm not adding a pause at each call site, because spacing between taps should live in one place. Screens.tap needs a look to confirm it accepts a plain View and clicks it. The existing assertions still pin the behaviour: the "商品名称不能为空" toast, and that no product is created.